The chat screen's message receiver is registered without any flag or restriction. That breaks on Android 13 and later, which need a receiver flag, and on older versions it accepts chat broadcasts from any app. Registration should work on every version and deliver only this app's own chat broadcasts.

Right now XChatAct registers msgReceiver for an IntentFilter whose action is serverJid, using the plain two-argument registerReceiver. Android 13 requires an exported or not-exported flag for such receivers. Before that, anything that knows the peer JID can push a message into the chat. XfChatAct already branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED, so I'll follow the same pattern here to keep the two chat screens consistent rather than bring in a compat helper. On older versions I'll pass the app's signature permission "cn.cyrenia.ckj10893181.permission.CHAT" as the broadcastPermission. XfChatAct's else branch gets the same change. The manifest probably needs that permission both declared and requested by the app, and I still need to check that.

The senders should also target the app directly. That means XmppMethod.sendMsgBoradCast and XfChatAct.broadcastMsg set the package name on their intents. Tests should check that every broadcast carrying a "msg" extra, including "xf_receiveMsg", has the app's package set.